The account-editing screen (`EditCredentialsFragment`) lets a user change their details, but it gives no way to change their password. Users who want a new password have no path to do it from there. The screen should offer a button that opens a dedicated password-change screen.

Right now `EditCredentialsFragment` has two buttons. `saveButton` is handled by `EditCredentialsClickListener`. `backButton` is routed to the fragment's own `onClick`, which hides the keyboard and calls `navigator.canGoBack()`. Nothing leads to a password change. A separate password screen, `EditPasswordFragment`, is the natural destination, and it probably still needs a look to confirm it exists and is wired as expected.

The fragment already acts as the click listener for `backButton` by comparing `v` in `onClick`. So I'll add a `passwordButton` field, find it by `R.id.edit_credentials_password` in `onCreateView`, set `this` as its listener, and add an `else if` branch. That branch calls `navigator.startScreen(EditPasswordFragment.class, EditPasswordFragment.class.getCanonicalName())`, so the canonical name serves as the tag. I prefer this over a separate listener class because the `v == backButton` pattern is already there.

The layout must gain a button with that id. A test should log in, open the edit-credentials screen, tap the password button, and check that the screen on top is `EditPasswordFragment`.